No test covers tapping a camera in a project's camera list. A user opens a project's cameras, taps one such as "塔吊吊钩", and expects the multi-camera view to open on that camera and start its live stream. Today nothing checks that the right screen opens, that the chosen camera's name shows, that the stream is requested for that camera and not another, or that the returned address reaches the video player. A regression anywhere along that path would go unnoticed. I want a job test for this flow, next to the other monitor company job tests.

The monitor job tests already drive screens through `driver.openRoute` and `driver.clickCell`, answer requests with canned JSON via `startWith`, and inspect the result with `StartDriver.visibleTexts` and the fake server's recorded requests. The project camera flow has no test: the route `/monitor/project_video` should land on `VideoCenterProjectActivity`, and a tap on a row should lead into `VideoCenterModuleActivity`. I am only adding coverage, so no production code needs to change unless the new test exposes a fault.

For the fixture I give the device list two cameras, "东门摄像头" (cam-1) and "塔吊吊钩" (cam-2), both online with the same platform type. Two rows matter. With one camera the test could pass even if the screen ignored the tap and always showed the first camera. So I tap the second one and check three things: the opened screen is the module activity, its visible texts contain "塔吊吊钩", and some request to `/videoCenter/v2/capability/getPlayUrl` carries `cameraUuid` equal to "cam-2". The play-URL stub returns a distinct rtmp address ending in cam-2, so I can tell it apart from anything else.

The last link is the player. Visible text does not prove a stream was handed over. So I find the `GSYBaseVideoPlayer` in the decor view and read its private `mUrl` field by reflection. Reflection on a library class is fragile, but I see no public getter I trust for the url that was set. The file already reads map overlays by reflection, so the style fits. I need to import `GSYBaseVideoPlayer`. I should also check that `Field`, `List`, `VideoCenterProjectActivity` and a `find(View, Class)` helper are already available in this test class, and add them if not.

Edge cases: the click may route through an intermediate screen, and the play-URL request may fire asynchronously. I am assuming `clickCell` returns the activity that ends up in front and that the driver settles pending work before returning. If the assertions turn out flaky, that is the first thing to check. The asset names for the stubs have to match how the real requests are keyed, or the screen would get no data.